In Flag's waitFor, the local variable that records when the wait began is named timeoutTimeMillis. That name reads like a deadline, so the remaining-time arithmetic looks wrong to anyone reading it. Please rename it so the timeout logic is obviously correct to future maintainers.

In waitFor, when timeoutMillis is positive, the code records System.currentTimeMillis() into a local named timeoutTimeMillis. Inside the wait loop it computes timeRemaining as timeoutMillis minus the elapsed time since that value, and it logs and returns once timeRemaining is zero or less. The existing comment already calls the value the start time of the wait, but the name suggests an absolute deadline. With a deadline in mind, subtracting it from the current time and then from timeoutMillis looks like a bug, even though the math is right for a start time.

I'll rename the local to startTimeMillis everywhere it is used and leave the arithmetic, the negative-timeout check and the logging alone, so behavior stays the same. I considered switching to a true deadline computed once. That would change the loop's math, though, and this is only about clarity. It's purely local, so nothing outside the method needs updating. Existing timeout tests should keep passing unchanged.